BiHelper's banner-close report no longer fits the networking layer. The callback is raw and untyped, and the service is built through the old client entry point. Reporting should build against the current API with a typed result, so banner-close status still reaches the server.

Right now BiHelper lazily builds ServiceApis through NetworkHolder.client.create. Inside ShortVideoConfig.launch it enqueues reportBannerCloseStatus with a raw ZZCallback whose onSuccess takes Any?. The networking layer moves to a generic ZZCallback and a client-side createService, and the other callers move the same way. LiveApiRepository, the search view model and the stock-out view holders all switch to createService, and the stock-out view holders also move from a raw callback to a typed one. So the old raw form probably no longer compiles here either. I'll switch to createService and parameterize the callback with MindStatusTip, the type I expect reportBannerCloseStatus to return. That needs checking against ServiceApis.

onSuccess stays nullable, now as MindStatusTip?, to match how the other call sites now handle a possibly null payload. I keep the PatchProxy hook in each callback unchanged. The service stays lazy, so nothing is built until the first report. A test should confirm that a report still reaches onSuccess and that a null body doesn't crash.